The product-detail adapters, including the insurance selection list, no longer compile. Their bind overrides refer to the item view holder without a type argument, and the list adapter base does not match how its subclasses extend it. The build should succeed again, with list binding behaving as it does now.

InsuranceSelectAdapter extends RecyclerListAdapter with one type argument and overrides onBindItemView with a bare ItemViewHolder. ItemViewHolder is generic over its binding B, so Kotlin rejects the raw form. RecyclerListAdapter is declared with two type parameters, T and B, so the one-argument supertype call fails as well. CommonAdapter and both please-stay dialog adapters break in the same way.

One option is to keep B and have each adapter name its concrete binding, which would remove the casts. But every subclass already extends the base with one argument, and all except CommonAdapter cast vh.binding to their own binding class. So I fix the base binding type to ViewDataBinding and type the overrides as ItemViewHolder<ViewDataBinding>. The casts stay. CommonAdapter's setVariable works on ViewDataBinding, so it is fine. I also make the bind helper's lambda take the binding as its receiver. Other RecyclerListAdapter subclasses, and probably the abstract onBindItemView declaration, need the same signature. A compiling build is the main check. A bind test should confirm that the insurance item still gets its bean as data.